When a video thumbnail fails to load in the equipment sale adapter, the error disappears without a trace and the image view keeps showing whatever picture it had before. Because views are recycled, that picture may belong to another item. Failures should be recorded for debugging, and the thumbnail should be cleared rather than left stale.

In the video branch of the adapter's bind code, `BitmapUtil.getVideoThumb(item.getRealPath())` runs inside a try block with an empty catch. When it throws, nothing is recorded and the `iv_img` view is left untouched, so a recycled holder can show a previous item's thumbnail. The existing comment describes exactly this, and `onThumbLoaded` is not called on that path. I want both the missing diagnostics and the stale image fixed.

In the catch I will log with `Log.e`, include the real path and pass the exception so the stack trace is kept. Then I will call `view.setImageDrawable(null)` so the view shows nothing. A placeholder drawable would also work, but clearing is the smallest change that avoids wrong content. The comment must be updated to match, and `android.util.Log` has to be imported. `onThumbLoaded` stays uncalled on failure. A test should bind an item whose thumbnail throws into a holder that already shows an image, then check that the image is cleared and `onThumbLoaded` is not invoked.